The V5 portable OTA screen still runs on its own portable-only OTA task, with its own state and error types. The other V5 OTA screen already uses the shared V5 OTA flow. Keeping two parallel implementations means fixes and behaviour drift apart, and portable speakers do not get improvements made to the common flow.

The portable OTA screen, its view model and its UI state should run on the shared V5 OTA flow. What the user sees must not change: the same titles, descriptions, button labels, retry and back-home actions, progress visibility and back-arrow rules for every state and error.

Today the portable OTA activity, its view model and the sealed V5PortableOtaUiState all depend on the com.quavorio.task.v5Portable types: V5PortableOtaTask, V5PortableOtaObserver, V5PortableOtaState and V5PortableOtaError. The activity uses the state and error enums everywhere. They set image alpha, toolbar back-arrow visibility, progress bar visibility, title and description text, primary and secondary buttons, and the handleError dispatch. None of that logic has to change. Only the types it switches on need to come from the shared com.quavorio.ota.v5 package, which the other V5OTAActivity already uses.

I could keep the activity untouched by adding typealiases from the old names to the new types. That would leave a misleading portable-specific name over shared types, and it would keep the old package around. A straight move is clearer: import V5OtaError and V5OtaState and replace every reference. UiState.Failed and OnStateChangedWithoutIdle then carry the shared types, and the activity's branches follow.

The main risk is exhaustiveness. Several `when` blocks have no else branch: the title text, the description text, handleError, and the toolbar handling of OnStateChangedWithoutIdle. Together they list nine errors: BleConnctFail, ConfirmNetworkFail, DownloadFail, InstallFail, PrepareOtaPathFail, TransferFail, VerifyFail, NoUsbPermission and OpenUsbDeviceFail. They also list nine states, from ModeSwitching through Idle. The shared enums need exactly these constants with these spellings, including the odd BleConnctFail. I need to check that V5OtaError and V5OtaState have no extra entries, because an extra entry would break compilation or force a decision about how portable should present it.

The view model needs the most changes. It builds V5OtaObserver instead of V5PortableOtaObserver and V5OtaTask instead of V5PortableOtaTask. The shared task's constructor does not take ZentaliaApplication.instance, so that argument goes away. Its lifecycle calls are startFlow(context) and exit() rather than start and release. The V5Listener override becomes onDevInfo, to match the interface. There is also a nullability issue. onOtaStateChanged treats Idle with a null error as Success and Idle with an error as Failed. The shared observer's onStateChanged currently declares a non-null V5OtaError, so the method reference would not fit, and success could not be reported. The observer callback has to take V5OtaError? instead. I should check the other callers of V5OtaObserver to make sure the wider type does not break them.

The other callback references passed into the observer, such as the remaining-time and percentage handlers, keep their order and meaning. I should compare their signatures against V5OtaObserver's fields, not assume they match. After that, the old v5Portable package probably has no users left. I'll search for remaining references before deciding whether to delete it.

For tests, the useful thing to pin down is the view model's mapping. Idle with null must emit Success. Idle with each error must emit Failed carrying that same error. Every non-idle state must become OnStateChangedWithoutIdle. On the activity side, a table-style check should confirm the existing behaviour for these cases. DownloadFail, TransferFail, InstallFail and VerifyFail dim the device images and hide the back arrow. VerifyFail's retry calls resetState. TransferFail and InstallFail lead back to home. BleConnctFail, ConfirmNetworkFail, PrepareOtaPathFail, NoUsbPermission and OpenUsbDeviceFail reset straight away in handleError. Finally, exit() should be called on onCleared, as release() was before.